A few spots in PermissionChecker are harder to read than they should be. The notification builder stores its PendingIntent in a throwaway local named `activity`, which reads like an Activity instance. The accessibility settings launcher writes `android.os.Build` out in full in the Samsung and Xiaomi brand checks. The component string that marks this app's service entry in Settings sits in a variable called `str`. I want these tidied so the code says what it means, with no change in behaviour. The same kind of naming cleanup is happening in other classes.

In the notification builder, the code builds an Intent for MP_NotifiSettingActivity100, wraps it in a PendingIntent with FLAG_MUTABLE, stores that in a local called `activity`, and passes it to setContentIntent. The local is used only once, and its name suggests an Activity rather than a PendingIntent. I'll inline the PendingIntent.getActivity call straight into setContentIntent. I could rename the local instead, but a single-use temporary adds nothing. Inlining keeps the request code 0 and FLAG_MUTABLE exactly as they are.

In the accessibility settings launcher, the fallback checks test `android.os.Build.BRAND` and `MANUFACTURER` for "samsung" and "Xiaomi". I'll change these to plain `Build`. That only compiles if `android.os.Build` is imported in this file, or `Build` otherwise resolves, so I need to check the imports and add the import if it is missing. I'll leave the case-sensitive `contains` comparisons and both toast strings alone. Changing how brand matching works would be a behaviour change, and that is out of scope here.

The variable `str` holds the package name plus "/" plus serviceClass plus ".Access". It goes both into the bundle and onto the intent under ":settings:fragment_args_key". I'll rename it to `serviceComponent`. The comment above it warns that this string must be built the same way as in isAccessibilityServiceEnabled, so I'm leaving the concatenation exactly as it is and changing only the name.

There is no observable change to test, since every value passed to the framework stays the same. The main things to verify are that the file compiles with the shortened `Build` references and that the notification's tap still opens the settings activity. The other classes are getting matching renames: `intent1`/`bundle1` in AccessibilityUtils, `s` in onNewToken, and `ICON`/`LABEL`/`packageN` in AppListActivity.